The banner refresh runnable compares and sets view visibility using the bare literal 0, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The check and the update should read plainly as "visible", with no change in behaviour.

Right now run() checks whether activity.registrationBar's visibility equals 0. If it does, it sets registrationHintText's visibility to 0, then re-wraps the hint's current text beside registrationTypeText inside the bar using TextWrapUtil.setWrappedText. The comment has to tell the reader that 0 is View.VISIBLE, and that is a sign the magic number should go. Using the framework constant View.VISIBLE in both places says what is meant and makes the comment redundant. The comment can shrink to "acts only while the registration bar is visible." An extra named constant or helper in this class would add nothing over the platform's own constant.

This needs an import of android.view.View in this file. View.VISIBLE has the value 0, so the compiled comparison and the setter argument stay the same, and the wrapping call is left alone. No other file needs to change. A test, if one is wanted, should confirm two things. The hint becomes visible and is re-wrapped when the bar is visible. Nothing happens when the bar is GONE or INVISIBLE.